Several exports produce broken files. In the CSV export, a line's or polygon's geometry contains commas but is written unquoted, so each vertex spills into the next columns. Polygons in the GeoPackage and spreadsheet exports come out with open rings (the first vertex is not repeated at the end), which GIS tools reject or misdraw. The export-finished notification's tap intent must declare its mutability, or Android 12 and later refuse it. The export tests should also actually catch these faults instead of passing on loose text checks.

The export tests are the place to pin these faults down. Right now the CSV test expects the well's geometry as a bare `POINT Z (...)` field. It never looks at the Pipes file, where a `LINESTRING Z(...)` with a comma between vertices would break the row. The GeoPackage test counts rows in `Ponds_points` and checks the geometry type name of `Pipes`, but never reads a polygon blob. The spreadsheet test reads a Pipes cell but nothing from Ponds. `notificationText` only pulls the text out of the notification and ignores its content intent.

The CSV cause is plain: the geometry column is written raw, and WKT for anything past a point holds commas. I want the geometry field always quoted, even for a point. That keeps the writer simple and the column uniform, so the well's row now expects `"POINT Z (...)"` in quotes. I'll also assert the whole second row of `Site_Pipes.csv`, so the quoted linestring, remarks, depth and owner sit in their own columns. The PHOTOS file check stays as it is, with an unquoted point. Whether that file goes through the same writer still needs a look, so the test doesn't break if it doesn't.

For the polygon ring, the test data gives Ponds three vertices, so a closed ring has four points with the last equal to the first. In the GeoPackage blob I skip the 8-byte header. The WKB byte-order byte sits at offset 8, then the type at 9, which should be 1003 for a Polygon Z. The ring count is at 13, the point count at 17 (it should be 4), and the coordinates start at 21. Each point is three little-endian doubles, 24 bytes, so the fourth point starts 72 bytes after the first. Comparing those two triples checks that the ring is closed. The spreadsheet check is the WKT in the Ponds sheet, column 3 row 1: four coordinate triples with the first repeated at the end. The writer that closes the ring probably has to skip adding a duplicate if a stored polygon is already closed. The existing `Ponds_points` count of 3 stays as it is, so the raw vertices are not duplicated in storage.

For the notification, Android 12 rejects a `PendingIntent` created without FLAG_IMMUTABLE or FLAG_MUTABLE. Putting the check inside `notificationText` covers every export test at once. When a content intent exists, Robolectric's shadow should report it as immutable. I use a null-safe check so a notification without an intent doesn't fail for the wrong reason. The place where the intent is built still needs the flag, probably in the export service.

The ODS test is the weakest. `assertFalse(content.contains(">X<"))` passes trivially if cell text is not written as a text node at all, so it proves nothing about the X/Y columns. I'll match on `office:string-value="..."` attributes instead. "Ward Ponds" must appear. With no UTM zone chosen, a "Longitude" header must be present and an "X" header absent. The positive Longitude check shows the format really is being read, so the negative check means something. This assumes the ODS writer puts string values in that attribute, which I should confirm before relying on it.

The tests should then fail on the current exports for the CSV quoting, the ring closure, the immutability, and possibly the ODS form, and pass once the writers are fixed. Each assertion names one concrete byte, cell, or field, so a failure points at the right writer.